The update check decides whether a newer version exists by comparing the installed version string with the server's version string as plain text. Once any part of the version reaches two digits, this gives the wrong answer. A user on 1.9.0 is told they already have the latest version when 1.10.0 is published, and they are not forced to update even when 1.10.0 is the mandatory version. Versions need to be compared part by part, as numbers.

Right now the update callback uses String.compareTo twice on APPUtil.getVersion(). The first comparison, against response.version.currentVersion, decides whether to offer an update at all. The second, against response.version.mustUpdateVersion with <= 0, decides whether the update is forced. Lexical comparison works for "1.2.0" against "1.3.0". It fails for "1.9.0" against "1.10.0", because '9' sorts after '1', so the newer release looks older.

I'll add a small private helper in this class. It splits both strings on dots and walks up to the longer length, treating a missing part as "0", so "1.2" equals "1.2.0". Within a part, a longer part is the larger number and equal-length parts compare as text. That avoids Integer.parseInt, so a huge or odd part cannot throw a NumberFormatException. The catch is that it assumes digit-only parts with no leading zeros, and I'll state that in the helper's comment. Both call sites switch to the helper and keep their existing < 0 and <= 0 meanings, so forcing still includes equality. A null currentVersion still throws, now from split, and the existing comment already says so.

The test should set the installed versionName to "1.9.0" and have the backend report "1.10.0" as both current and must-update. A manual check should then end in the forced-update outcome. The existing case that expects "当前已是最新版本" should still pass.